The adapters and activities annotate parameters and return types with unclear single-letter annotations (the `H` annotation imported from `b.a`) instead of the standard AndroidX nullability annotations. Readers can't tell what these mean, and lint and IDE null-checking don't understand them. The sticker adapter and its sibling adapters should use the standard, self-explanatory AndroidX non-null annotations.

In StickerAdapter, `onCreateViewHolder` is marked `@H` on its return value and on its `ViewGroup` parameter, and `onBindViewHolder` marks its `RecyclerView.ViewHolder` parameter `@H`. The import comes from `b.a.H`, a name that says nothing. It is being used as a non-null marker, because RecyclerView.Adapter declares both methods non-null in those positions. I am replacing it with `androidx.annotation.NonNull` in the same three positions. Behavior stays the same. Only the import and the annotation names change, so the inflation of `R.layout.adepter_sticker` and the "sticker" branch in binding are untouched.

The same swap has to happen in TabAdapter and ThemeAdapter, where `@H` sits in the identical spots. KannadaTranslate needs more, because it also uses `@I` for nullable and other unclear types; those map to Nullable, RequiresApi, AppCompatActivity, AlertDialog and ContextCompat. After these edits nothing should still import `b.a.H`, and that probably needs a project-wide search. No test is needed beyond a clean compile and lint pass.